The expense-recording screen no longer builds against the updated shared activity response model and the reworked MVP base classes. The presenter and fragment need to be brought in line so the activity picker still loads and expenses can still be recorded.

Right now `ExpensePresenterImpl.transform` takes the nested `Activity2.ActivityResponse` and reads `attributes.status` and `attributes.activities` as non-null. It builds a map from each activity's description to the activity, but only when the status is "success". The response type now lives at the top level of the response package. Its fields are nullable, and the list is exposed as `students`, a name that is unclear but is what the model provides. I also need `detach` to call `ViewUtils2.dispose`, because `clearDisposables` is probably gone from that helper. I'm asserting non-null with `!!` rather than adding fallbacks. That keeps the existing contract: any other status gives an empty map, and a repeated description keeps the last activity seen.

One edge case changes. If `attributes`, `students` or a description is null, the code now throws instead of returning a map. The fragment only prints subscriber errors, so the map stays empty. `RecordExpenseFragment` has to move to the generic `MvpFragment<ExpensePresenter>` and its getter functions, and wrap the call to `transform` in a lambda. Tests should cover the success, non-success and duplicate-description cases.